The background scan tasks talk to the activity through fields with numbered, meaningless names such as handler2, handler3, handler4 and handler7, a "busy" counter that actually holds a call-log total, and a "callback" that is really a progress thread. The message constants live on a class named CacheHandler2. The history and log loaders also fill the list that belongs to the cache screen. Readers cannot tell which handler or list serves which screen. The wanted outcome is descriptive, per-screen names and separate data lists, so the code is easier to follow and to change safely.

Today the cache scan posts the label of each listed app as status text through handler2 using CacheHandler2.UPDATE_STATUS, and it refreshes the grid with UPDATE_LIST. When it finishes, it posts "used / total" formatted sizes. If usage is 2 percent or more, it starts a ProgressThread stored in the activity's "callback" field. If the list is empty, it sends EMPTY_LIST. The uninstall, history and log tasks follow the same pattern through handler7, handler3 and handler4. The numbers say nothing about which screen each handler serves. The history and log loaders also clear and fill activity.cacheData, so they share one list with the cache screen. If more than one loader runs, they can probably wipe each other's results.

I want a naming scheme tied to purpose: cacheHandler, uninstallHandler, historyHandler, and probably a log counterpart to handler4. Each task also gets its own list: historyData and logData alongside the cache list. "busy" becomes logCount and "callback" becomes progressThread. The message constants move to a class named HistoryHandler. I am keeping the constants shared, not giving each screen its own constant class, because the message codes mean the same thing everywhere. This is a rename, so behaviour in this task stays the same: the same 2 percent threshold, the same status strings and the same empty-list signal.

The activity's field declarations, the handler class itself and every other use of handler2, handler7, callback and busy need updating in the same pass. Any place that stops or joins the progress thread through "callback" also needs a look. A test should check that each load task's UPDATE_STATUS, UPDATE_LIST and EMPTY_LIST messages reach that screen's handler. It should also check that loading history or logs no longer alters the cache list.